The generated view-binding classes for our layouts (the privacy dialog, main activity, browser fragment, how-to-browse dialog, download item and others) refer to the data-binding library through short, unclear names: a component type called b.l.d_2, a static ViewDataBinding.a for mapping views, overrides named c() and a(), a rebind call d(), and a tag key under b.l.a.a_2. Nobody can tell what these do or check them against the library's documented API. They should use the standard AndroidX data-binding names so the code is readable, matches the real base class, and keeps behaving exactly as it does today.

Each binding class has a public constructor that takes a b.l.d_2 component and the root view. It calls ViewDataBinding.a with a slot count and the viewIdMap, then hands the resulting Object[] to a private constructor. That constructor casts slots into the base constructor, clears the plain tag on the top view, keys itself on root under b.l.a.a_2.dataBinding, and calls markDirtyAndRebind. It also overrides c(), which reports whether dirtyFlags is nonzero under the lock, and a(), which zeroes the flags. markDirtyAndRebind sets the flag under the lock and calls d() after releasing it. From their use these map onto DataBindingComponent, mapBindings, hasPendingBindings, executeBindings, requestRebind and the library's R.id.dataBinding. The short names hide that mapping, and the comments that mention a() and d() say nothing useful to a reader.

I am renaming the references in place rather than wrapping the short names in helpers or adding aliases. Aliases would leave two names for one thing, and the @Override annotations only hold if the method names match the base class exactly. The slot counts, cast order and locking stay as they are. Only the identifiers and the comments that mention them change. For PrivacyDialogBindingImpl that means the two constructors, the tag key, hasPendingBindings, executeBindings and the requestRebind call, plus the doc comment that names the lock shared by executeBindings() and markDirtyAndRebind.

The same rename has to land in every *BindingImpl at once. The abstract *Binding parents and whatever instantiates these constructors probably still use the old component type and need a look. A test should inflate the privacy dialog and check three things. The root's tag under R.id.dataBinding is the binding. hasPendingBindings is true right after construction and false after executeBindings. tv_allow and tv_privacy land in the right TextView fields, so a slot holding a view of another type would show up as a ClassCastException.